Some local variables in the interstitial loader have names that say nothing about what they hold: the weakly referenced activity inside the delayed launch runnable, the result of the count-modulo-frequency check, and the maximum-displays value read from remote config. Anyone reading or debugging the ad display rules has to work out what each one means. I want them renamed to say what they hold, with no change in behaviour, log text or remote config keys.

In the runnable that runs after the ad, the activity comes back from adActivityRef.get() into a variable called it2. It is then passed to TestDeviceChecker.isActivityGone, used to start intentToLaunch if the app is resumed, and finished. I will call it launcher, since it is the activity that launches the next screen and then finishes itself. In the frequency gate, count % adFrequency goes into a variable named colon, which hides that it is a remainder checked against zero. I will call it remainder. The value read with RemoteConfigHelper.getLong for "max_inters_display" is held in max_InterstitialsDisplay, which breaks Java camelCase. I will call it maxDisplays. I could have pulled these blocks into helper methods, but that would change the structure of code that decides when ads appear. Plain renames keep the risk close to zero.

The one thing to watch is that the log messages do not change. They build their text from these same variables, so each use has to switch to the new name while the literal text stays as it is. The "max_inters_display" key string also stays as it is. This goes with similar renames of bool and dummyInterstitialLoader elsewhere in the ad code. No new test is needed for the logic. Existing tests, if there are any, should still pass: a skip every time the remainder is nonzero, and a skip once the shown count reaches the configured maximum.